The course adapters (my courses, course selection, and the course list) pick a booking state's label and background by switching on bare numbers 0 through 5. Nothing says what each number means, so mistakes are easy. The cases should read as named booking states, with no change in behaviour.

Today setState in MyCourseAdapter switches on raw ints. Each value sets its own label: 0 is 等位中 (queuing), 1 is 已预约 (reserved), 2 is 已签到 (signed in), 3 is 已旷课 (absent), 4 is 已请假 (on leave), and 5 is 已取消 (cancelled). Each also sets a background drawable. CourseSelectionAdapter and CourseAdapter repeat the same number-to-label mapping. The meaning of each number lives only in the Chinese strings. I'm switching the case labels to named constants on an InState holder, using QUEUNING, ORDERED, SIGNED, ABSENT, LEAVE and CANCELED. I keep the existing spelling of QUEUNING.

I'm using int constants rather than an enum because the server hands back plain ints. An enum would need a conversion step at every call site. The constants have to be compile-time values equal to 0 through 5, or the switch won't compile or will change behaviour. I'm leaving the per-adapter drawable differences alone, such as LEAVE using state_waiting_image in CourseSelectionAdapter. A test should check that each code still maps to the same text and background as before.